The parameter names on the abstract `validationRequested` and `doHelp` declarations in this base class do not describe what the arguments mean. They also differ from the implementations and the documented interface. The names should state each argument's real role, so that subclass authors and callers pass the right values in the right order.

Right now the abstract `validationRequested` takes `active, focus, quiet, xmesg`. The Swing subclass calls the same positions `beforeGeneratingOutput, setErrorIcon, log, descriptionBuffer`. Neither set matches the interface javadoc, which says the first flag shows messages to the user, the second checks all constraints, the third gives focus to the failing control, and the buffer receives error messages. So the base class says "focus" where the implementation does "validate all constraints", which invites swapped booleans. I am renaming all of them to `displayMessages, validateAllConstraints, grabFocus, errorMessages`. I keep the existing order so that no signature or caller semantics change. A parameter object would be tidier, but it would ripple through every implementation and into `ValidationUtil.doValidations`.

`doHelp(String helpLink, String linkText)` gets the same treatment. I am renaming its parameters to `extensionId, helpLinkAnchor`. That assumes subclasses treat the first argument as an extension id, which I still need to check against each override. This is a pure rename, so nothing behaves differently. The subclass overrides, the Swing interface javadoc and the `ValidationUtil` argument naming should move in step. Existing tests only need to keep compiling and passing.